In the city area popup, the street input is clamped to the row range (Row_s to Row_e), just like the road input. Streets should instead be limited by the column end, Col_e. Today users can't enter valid street numbers above Row_e, and can enter ones above Col_e.

The text watcher in CityAreaView parses the field as an integer and corrects it against Client.getInstance().cityAreaPanelInfo. A value below Row_s is replaced with "1", and a value above Row_e has its last digit dropped. The same check runs for both the road and the street fields. Streets correspond to columns, so comparing them with Row_e is the wrong upper bound whenever the grid isn't square. I'll keep the single shared watcher and pick the upper bound by which field's Editable is being changed. If s is _txtStreet.getEditableText(), the bound is Col_e; otherwise it stays Row_e. That is less churn than writing a separate watcher for each field. The lower bound stays Row_s for both fields, because CityAreaPanelInfo probably has no column start. That is worth confirming.

The reference comparison depends on the watcher receiving the same Editable instance that getEditableText() returns. I believe that holds for an EditText, but I should check. Deleting a digit re-enters the watcher, which rechecks the shorter value. The comment needs updating to describe the street bound. A test should show that when Col_e differs from Row_e, the street field accepts values up to Col_e and trims values above it, and that the road field still trims at Row_e.